The bill payment screen helper does not build against the real Compose and Kotlin APIs. Several locals in PaymentScreenHelper are declared with types that do not match what is assigned to them: the column arrangement, the inquiry state read from the UI state, and the remembered view-model callbacks. The card column also passes an alignment that is not a horizontal one. The screen should compile, and its card content should be centred horizontally as intended. Without this, the confirm-payment flow for electricity bill inquiry cannot be built or run.

Today the composable builds a column measure policy through StyleDefaults.rememberDefaultStyle, passing MiscUtilsKt.rowPolicy plus an alignment. It then reads billPaymentUiState.paymentInquiryState and branches on instanceof ErrorState10. Finally it remembers two references to view-model methods and hands them to ConfirmBillPaymentContent as a Function0 and a Function1. The logic is sound. The declared types are what break. rowPolicy is held as ArrangementPlacer, the inquiry state as BillInquiryFlowA, and both remembered values are cast to Callback4. None of these match the values the surrounding code produces, so the file fails to compile.

The cause is simple: the local types don't match the APIs on the other side. rememberDefaultStyle takes a vertical arrangement and a horizontal alignment. So the local should be typed as androidx.compose.foundation.layout.Arrangement.Vertical, written fully qualified so it doesn't clash with anything else in the file. The inquiry state field is a BillPaymentInquiryState. The instanceof ErrorState10 check then works against that sealed state type. What remember returns for a method reference like onRetryReference is a Kotlin function reference. The honest type for it is kotlin.reflect.KFunction, and from there it is cast to Function0 or Function1 at the call site. That is why KFunction needs to be imported.

The one change that affects behaviour is the alignment in the second rememberDefaultStyle call. It currently passes Alignments.CENTER, which is probably a two-axis alignment and not a Horizontal one, so it doesn't fit the parameter. Alignments.centerHorizontally is what the card column means: content centred across the width, with the vertical placement left to the arrangement. The first call, with Alignments.TOP_START and flags 48, stays as it is. I'm not changing the flag values or the `(i2 & 112) | 8` passed to ConfirmBillPaymentContent either.

I considered swapping the assignments to fit the existing local types, for example wrapping the remembered values in a Callback4 adapter. That would add indirection and change what remember stores. Retyping the locals keeps the values and the slot-table contents identical. It also matches the approach taken elsewhere in this pass: ComposeScreens5, ComposeLambdaDispatcher3 and WalletComposableLambda move to Composer, PaddingValues, CompositionLocal and Function0 node factories, and they import KFunction too.

There are a few edge cases. The casts from KFunction to Function0 and Function1 hold only if the referenced view-model methods really have zero and one parameters. I should confirm that against electricityBillInquiryViewModel. The remembered value can also be the composer's empty sentinel (obj) on first composition. The existing changedInstance check covers that, and I leave it alone. Other files that still use BillInquiryFlowA or Callback4 for the same values will need the same retyping. I'll search for those rather than assume none are left.

For testing, the main thing is that the module compiles. After that, a Compose UI test should render the confirm screen with a successful inquiry state and check that the card's children are horizontally centred. A second test should give an ErrorState10 inquiry state, check that the error branch renders, and check that tapping retry calls the view model's retry method exactly once. A third should check that the Function1 callback passes its argument through to the view model.